The hotel-detail item adapters, including the meeting key/value pair row, are written against unclear single-letter BaseRecyclerViewAdapterHelper names: a base class a, a parent type d_2, and methods c(), e(), a() and helper.O(). That makes them hard to read and keeps them from building against the library's real public API. The pair row should compile against the named provider API and behave exactly as it does today.

MeetingPairAdapter is a multi-type item provider. It reports its layout (item_hotel_detail_pair) from c() and its view type (33) from e(). In a() it builds a spannable key/value string into tv_pair and sizes the v_space spacer to the key's measured width, creating WRAP_CONTENT params when the spacer has none. The trouble is that most of it is wired through unclear names such as com.chad.library.a.a.h.a, d_2 and O. Sibling providers like TitleUnderlineAdapter, HotelContentItemDelegate and BulletListProvider are moving to the library's named types in the same pass, so this class has to follow. Otherwise it would no longer match the parent adapter's type.

This is a mechanical rename. The superclass becomes BaseItemProvider and the constructor takes MultipleItemRvAdapter. c, e and a become layout, viewType and convert, and O becomes getView. I am not wrapping or adapting the old names, because every provider targets the same library API and a shim would only hide the mismatch. The layout id, view type 33, span-building logic and spacer measurement stay as they are. Other users of MeetingPairAdapter and the parent adapter that registers it probably still need a look for leftover unclear type names. A test should pin down that viewType() returns 33, that layout() returns item_hotel_detail_pair, and that binding sets tv_pair's text and gives v_space the key's measured width, including when the spacer has no params yet.